The coroutine classes check their resumed result through a project-local helper, ResultChecks in the results package. That duplicates what the Kotlin standard library already offers. They should use the standard library's result check instead, so the behaviour matches stock Kotlin coroutines and the local helper stops being a dependency.

At the start of invokeSuspend, LoadTabAdsCoroutine calls ResultChecks.throwOnFailure(obj) on the value it resumes with, then reads the ad config from RemoteAdConfigLoader. The comment there notes that nothing is caught, so a failing config read goes to the handler of the launching scope. The only need is to depend on kotlin.ResultKt.throwOnFailure, the standard entry point, instead of the local results package. I swap the import and the one call, and leave the rest of the body alone. This is only right if the local helper really matches ResultKt: it should throw the wrapped exception on a failed result and otherwise do nothing. I still need to confirm that.

The same swap has to happen in every sibling coroutine: LoadAdCoroutine, RefreshMatchesCoroutine, FilterTeamsCoroutine and the Post*Coroutine classes. In the Post* classes the AnalyticsEvent import also moves from events to app.analytics.events. Other users of ResultChecks probably exist and need a search before the helper goes. A test should resume this coroutine with a failure result and check that the same exception is rethrown before getAdConfig is ever called.